In the seller home sort response handler, the local list parsed from "items" is named mSjgoodsBeanList. It looks like a field, and it looks like the goods list used elsewhere, but it holds SellerHomeSortBean entries. That misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

On success the handler sets the empty layout to error type 4. It then parses jsObject's "items" with Gson into a List<SellerHomeSortBean>. If that list is non-null and non-empty, it assigns it to the field mListSellerHomeSortBean and calls updateGoodsViews(). The local variable is called mSjgoodsBeanList. The "m" prefix makes it read like a member, and "Sjgoods" suggests a different bean type. Next to the real field, that invites confusion about which list is assigned where.

I am renaming the local to listSellerHomeSortBean so it mirrors the field it feeds, without the member prefix. I am not touching the field name, the parsing, the null/size check or the refresh call, so behaviour stays identical. The variable is local, so only its uses inside this block need updating. Nothing outside the method is affected. No new test is needed beyond confirming the sort list still populates and updateGoodsViews still runs on a non-empty response.